In the return-request use case, the observables from the order service are turned into model objects through a call named `H`. Nobody can tell from that name what it does, and it gets in the way of reading and maintaining these flows. Each of these transformations should use the standard, recognisable mapping operator, and every method should keep emitting the same model objects as it does now.

Four methods share one pattern: an order service call, then a lambda through `H` that casts the response's `it.data` to the expected model. Those methods are the count request returns and its merged variant, `getRequestReturnOrder` and `importDish`, and the models are `CountRequestReturn`, `RequestReturnModel` and `DishRequestReturnModel`. From how it is used, `H` is a one-to-one element transform, so the standard `map` operator fits. I'm swapping only that call and leaving the lambdas alone. Callers should then see the same items, and the same failure if `data` is null or of the wrong type, since the unsafe `as` cast stays.

Other unclear calls remain: `.J(countReturnSubject)` in the merged method, `.s { ... }` in `importDish`, and `dishReturnSubject.b(...)`. I'm not guessing at those here. They probably need the same treatment, so the other files that use the same helpers still need a look. A test should check that each method emits the cast `data` from a stubbed service. For `importDish`, it should also check that `dishReturnSubject` still gets the raw `data` before the mapped value reaches the subscriber.